The drag-to-reorder wiring in the quote field setting dialog and the edit list screen goes through adapter members with unclear names (`e`, `t`, the `b` listener interface). This makes the code hard to read and maintain. The dialog and the screen should use the adapter's readable, typed API for the sort-handle listener and the row swap, so reordering keeps working and the code says what it does.

Right now `QuoteFieldSettingDialog` puts a `DragHandleClickListener` straight into `adapter.e` under `R.id.iv_sort`, and its `onMove` calls `adapter.t(from, to)`. `EditListActivity` does the same with `ItemDragStarter`. Neither `e` nor `t` says what it does, and both listeners implement `BaseQuickAdapter.b` through a method named `a`. I'll register the handle through `addOnItemChildLongClickListener(R.id.iv_sort, …)` and move rows with `swap`. The two listener classes become generic `OnItemChildLongClickListener<T>` implementations whose `onItemLongClick` starts the drag and returns true, so the long click counts as consumed. Writing directly into the map would keep the unclear coupling, so I'm not doing that.

The handle now reacts to a long press, not a plain click. The comments that still say "click" should be checked. Both listeners still use `!!` on `findViewHolderForAdapterPosition`, and that throws if no holder is laid out at that position. A test should check that long-pressing `iv_sort` starts a drag and that `onMove` swaps the two rows and returns true.